The search results adapter no longer builds. Its row-creation method does not match what RecyclerView expects, and its like check reads an id field that the skin model apparently no longer exposes. Search results should build and show again, with each row's like icon reflecting whether that skin is liked.

SearchAdapter declares a method oddly named `e(ViewGroup parent)` and marks it @Override. RecyclerView.Adapter expects `onCreateViewHolder(ViewGroup, int)`, so this method overrides nothing and the required method is never implemented. In onBindViewHolder, the like check reads `((SkinModel) items.get(position)).id`. The rest of the code now keys skins by `skinId`: the new detail activity and the sibling adapters all test `skinId` against liked and purchased lists. So that read probably no longer compiles, or it compares the wrong value.

I am renaming the method to the real RecyclerView signature rather than adding a delegating wrapper. Nothing else probably calls `e`, and a wrapper would keep a meaningless name around. `viewType` stays unused because search has only one row layout. The like check changes to `skinId` and keeps the SkinModel cast. CategoryAdapter, CategoryViewDataAdapter and CodeAdapter need the same rename. The premium checks in CategoryAdapter and CategoryViewDataAdapter also move from `isSubscribed()` to `isPremium()`. A test should bind one result whose `skinId` is in `likedIds` and one whose id is not, then check the `like` and `dislike` drawables, and confirm that `onCreateViewHolder` returns a SearchViewHolder.